There are several small bugs on the main screen. Tapping the blank header row of the main list crashes or tries to open a school page, even though the main screen has no school list. Once the main screen is replaced (for example by the 211 list), its slideshow timer keeps running. The drawer toggle opens and then closes the menu instead of simply switching it. Rows reused from header or blank rows in the info list keep the wrong styling. All of these should behave correctly and be covered by tests.

In MainFragment, onItemClick always builds an Intent for InfoActivity and indexes SchoolData. On the plain main screen SchoolData is null, so a tap on the header blank goes wrong. The banner timer is scheduled every 4000 ms and is never cancelled. Replacing the fragment therefore leaves a live "Timer-" thread behind. MainActivity.ToggleDrawer calls toggle() and then showMenu() and showContent(). The net result is always the content view, so the drawer never stays open.

The fixes stay small. I return early from onItemClick when SchoolData is null. I cancel the timer in onDestroyView, not in onPause, so it keeps running for the whole life of the view. ToggleDrawer becomes just toggle(). I also store a static instance in onCreate, which the test checks with assertSame against MainActivity.getInstance(). That accessor probably already reads an instance field, but I still need to look. In InfoAdapter, the normal-row branch resets the photo background, the question text size to 15 and the content colour to holo_blue. Otherwise a recycled title or blank view carries its styling into a normal row.

The tests need to pin each of these down. Clicking position 1 of the main list must start no activity. For the timer, I count threads whose names start with "Timer-" before clicking the 211 header. I then poll for up to about two seconds (40 checks, 50 ms apart) until the count is no higher than before, because cancellation only ends the thread asynchronously. Calling ToggleDrawer twice must show the menu and then hide it again. The test class needs the assertSame import, and the timer test must declare throws Exception because of the sleeps.